The image gallery screen should reliably show the photo grid from its pager. The helper meant to collect only the latest paged values leans on an unclear call and an extra cast on the flow. It should collect the latest values with standard coroutine flow collection, so stale page data never lingers.

Right now collectActivityState casts the state to PhotoListSuccess and takes photoListPager.b. It casts that to the unclear type j, passes it through G_2.b with the activity's lifecycleScope, and hands the result with a PhotoPagingCollector to t_2.j. I can't tell from the call what t_2.j really does. The doc comment promises collection of the latest values. So I'll drop the cast to j and call kotlinx's collectLatest on what G_2.b returns. A new emission then cancels the handling of the one before, which is what paged data needs.

The catch is that collectLatest takes a suspend function. I'll cast PhotoPagingCollector to suspend (Any?) -> Unit under an unchecked-cast suppression. If the collector isn't really that function shape, this fails at runtime, so I need to check it. The cast to PhotoListSuccess still throws for any other state, as before. The ec.j and ec.t_2 imports probably become unused and need a look. A test should check two things: the collector receives each emitted page, and a newer emission cancels a still-running earlier one.